The presenters' overrides of HttpCallBack.onSuccess name their second argument `msg`, but that value is probably the request URL, not a message. The misleading name invites misuse. Every presenter, including DeviceLocationPresenter's get and post callbacks, should name it consistently and accurately.

DeviceLocationPresenter has two anonymous HttpCallBack instances, one passed to doGetWithToken and one to doPostWithToken. Each overrides onSuccess(String json, String msg) and first returns early when json equals "-1". The second parameter is labelled `msg`. I believe the callback fills it with the request's URL, so the label misdescribes it, and the same label is copied across many presenters. I still need to confirm this against HttpCallBack. I am renaming it to `url` everywhere. Java matches overrides by parameter types, not names, so the signatures still override the base method and runtime behaviour does not change. I am not touching the callback class or adding a new hook, because the name is the only problem.

The risk is a method body that still reads `msg` further down, past the early-return check. I need to search each override and update those uses, otherwise compilation breaks. Presenters outside this file need the same rename so the convention holds. There is no behaviour to test here. A clean build is the check, along with confirming that the "-1" early return still fires as before.